The scene data module still exposes the card count and the wallpaper bitmap holder through Java-style getter functions. The scene data interface is moving to Kotlin properties, and SceneStateController's closed-state check is being renamed. This module has to follow both so it still compiles and callers can read `cardNumber` and `wallpaperBitmap` as properties.

Right now this SceneDataModule overrides getCardNumber() and getWallpaperBitmap(). getCardNumber() reads the layer count from CardListAdapter and the count from cardNumberHolder. If SceneStateController reports the scene as closed and there is exactly one layer but more than one card, it logs a warning and lets the layer count win. getWallpaperBitmap() creates the LiveData on the view model on first request. The sibling implementation already turns both into `override val` with getters, and callers such as SceneCloseState and SceneInteraction now read `.cardNumber`. So ISceneDataModule probably declares properties now, and this class has to match. SceneStateController's closed check is now `isClose()` instead of `isSceneClosed()`, so I need that call updated as well.

I'll keep the existing bodies as custom getters and not turn them into backing fields. The card count has to be recomputed on every read because the scene state and layer count change over time. The bitmap holder still has to be created lazily on the view model. A test should check that a closed scene with layerCount 1 and cardNum 3 gives 1. It should also check that an open scene returns the raw count, and that repeated reads of wallpaperBitmap return the same LiveData instance.